Debounced click handling is attached through a static helper that takes the view as its first argument. Across adapters, dialogs and activities, this reads awkwardly and differs from ordinary Kotlin view code. Call sites should read as a call on the view itself. The debounce behaviour should stay as it is.

Right now every debounced button goes through ClickUtils.setDebouncedClickListener(view) { … }. In BlackListAdapter that covers binding.btnDelete, which calls unBlockUser through RxUtils with a loading indicator, and binding.avatar, which opens UserHomeActivity. The same pattern repeats in the dialogs, in ConversationListAdapter on helper.itemView, and in YoungPageActivity. Nothing is broken. The wrapper object just adds noise and keeps the view out of the receiver position.

I'll make setDebouncedClickListener a top-level extension on View in the util package. Each caller then imports that function instead of ClickUtils and writes view.setDebouncedClickListener { … }. The lambda bodies stay exactly as they are, so debounce timing and handler behaviour should not change. I still need to check every remaining ClickUtils caller in the project, and decide whether ClickUtils keeps a delegating wrapper or goes away. A test should confirm that a rapid double tap runs the handler only once, as before.